The event dispatcher still goes through a few small helper packages that are hard to follow. It starts the local language change with a launcher call whose trailing arguments (0, 2, null) say nothing about intent, and it pulls its background dispatcher and the verification-code resend timer from separate one-off modules. We want these call sites to use the standard coroutine API and the app's own resend timer. Behaviour must not change: the language change still runs off the main thread and is cancelled with its view model, and the resend timer still counts a full minute.

Today, when the observer handles a language change, it confirms that the view model is non-null. It then calls CoroutineLauncher.launch with six arguments: the view model's viewModelScope, CoroutineDispatchers.background, a LocalChangeLanguageCoroutine object built from the view model and language, and the unexplained extras 0, 2 and null. In the code-sending branch, it lazily creates a PrepareCodeTimer with 60000L the first time activity.countDownTimer is null, then reuses it. The sign-in flow is being moved off similar wrapper helpers at the same time (refreshAccount and channel), so this file should follow the same direction.

For the language change, I'll call kotlinx's BuildersKt.launch directly from Java. It will take the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, plus a two-argument lambda that forwards the continuation to the top-level suspend function in LocalChangeLanguageCoroutineKt. Calling the standard builder makes the start mode explicit instead of hiding it behind magic integers. The scope is still the view model's, so the existing comment about cancellation stays true. I could keep a thin launcher wrapper, but it would just reproduce the opaque signature I'm trying to remove. One point to check is whether CoroutineDispatchers.background was really an IO-style pool. It probably was, given the comment calling it the background dispatcher, but I'll confirm before relying on it. I also need the suspend function's return to flow through the lambda as Object so the continuation contract holds.

For the timer, I'll construct the resend timer class under app.prepare with the same activity and 60000L arguments. The null check and reuse stay as they are, so each successful send still restarts the full minute on the same instance. I'll fully qualify it rather than import it, so it can't be confused with the ResendCountDownTimer already imported. Afterwards the imports of CoroutineLauncher, LocalChangeLanguageCoroutine, PrepareCodeTimer and CoroutineDispatchers can go. I still need to look for other callers before deleting those helpers themselves.

A test should pin down three things. The language change runs on a non-main dispatcher. Clearing the view model cancels the in-flight change. A second code send reuses the existing timer and restarts it rather than creating a new one, still with the same 60000 ms duration.